The view-binding classes, including ActivityCommentBinding and ActivityEditProfileImageBinding, cast every child lookup explicitly even though the lookup helper already returns the type the caller asks for. These casts are redundant noise and make the generated-style bind code harder to read. Remove them across the binding classes without changing lookup order, null checks or error reporting.

In ActivityCommentBinding.bind, each child (materialCardView_comment, progressBar, recyclerView_comment, toolbar) is fetched with ViewBindings.findChildViewById and then cast, for example to MaterialCardView or ProgressBar. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on inference. If the helper were untyped, dropping the casts would not compile, so the build itself is the check. The same pattern appears in ActivityEditProfileImageBinding, and I will clean both the same way.

I am only removing the casts, not restructuring the nested null checks. The id variable is updated before each lookup, and that tracking is what lets the exception name the first missing view, so it must stay in the same order. The root-level cast to RelativeLayout mentioned in the comments is a separate concern, and I leave it alone. With an inferred generic return, a view of the wrong type would still fail at the assignment, though with a less direct cast site. A test should bind a layout with one child missing and assert that the error names that first missing id. A second test should bind a complete layout and check that every field is non-null.